When loan slips print in landscape, the printable area handed to the printer is built from the margin settings as if the page were portrait. The area ends up turned a quarter-turn against the page, so the top of each slip is cut off. The top, left, right and bottom margins in the print settings should fall on the sides of the landscape page they name, as they already do for the item list.

Right now the printer reads the four margins from the settings and puts them straight onto the paper's imageable area. In portrait that is correct. In landscape, the page format turns the paper, so the page's top lies along the paper's left edge and the page's left along the paper's bottom. The landscape branch then reads topMargin and leftMargin back from paper.getImageableY and getImageableX, which gives the right numbers for the stored fields. But the PageFormat the job actually prints with has its printable area in the wrong place, and the slip's top gets clipped. The item list printer already handles this, so I'll follow its mapping. When the portrait setting is off, I rotate the four values before setting the area: the paper's left takes the page's top, the paper's top takes the page's right, the paper's right takes the page's bottom, and the paper's bottom takes the page's left.

Once the paper is turned with the page, the landscape branch has to read the top and left margins from pageFormat.getImageableY and getImageableX, not from the paper. The minimum-margin clamps should compare those values rather than the paper's coordinates. The right and bottom values still come from the paper's imageable height and width, which I leave alone here. The existing test covers the clamped fields, with a top of 0.5 and a left of 2 giving 36 and 144. It should also check the job's page format: imageable X of 144 and Y of 36. That way the area the printer really gets is pinned down, not just the fields.